Tapping "disagree" on the privacy notice at startup currently counts as agreement: the refusal is saved as consent and the app carries on into the login flow. A refusal should close the app and leave nothing queued to open another screen, and the notice should appear again on the next launch.

In SplashActivity's onDisagree, the code dismisses the dialog, writes "agreed" as true into privacySharedPreferences, and calls restartLoginSet(). So refusing behaves exactly like agreeing. I will write false instead and call finish(). Writing false explicitly, rather than leaving the value alone, means an earlier true cannot survive a refusal. I still need to check that the dialog is shown whenever "agreed" is not true, so the next start asks again. Finishing is not enough on its own, because connectHandler may still hold pending or delayed messages that start the next screen after the activity is gone. In onDestroy I will clear them with removeCallbacksAndMessages(null).

While I am here, the splash image download passes con.getInputStream() straight to BitmapFactory.decodeStream and never closes it. I will keep the stream in a local and close it in a finally block, so it is released even if decoding throws.

A test should cover three things:
- clicking disagree_btn leaves the splash finishing;
- no follow-on activity runs;
- a fresh launch shows the PrivacyDialog again.